The single-recycler binding classes use meaningless parameter and local names: view2 for the recycler view, j for the dirty flags, and i, i2, obj in onFieldChange. This makes the generated-style binding code hard to read and review. Give them descriptive names across the base class and both subclasses, with no change in behaviour.

SingleRecyclerBinding takes the recycler view as a constructor argument named view2 and stores it in its public recyclerView field. SingleRecyclerFieldsBinding and RecyclerOnlyBinding forward view2 the same way. In executeBindings, each copies this.dirtyFlags into a local called j inside a synchronized block, resets the field to zero, and tests bit 1. onFieldChange takes (int i, int i2, Object obj) and always returns false. None of these names says what the value is, so a reader has to infer the meaning from how it is used. I am renaming the constructor argument to recyclerView, the local to dirtyFlags, and the onFieldChange parameters to localFieldId, fieldId and object, which follow ViewDataBinding's conventions.

This is a rename only. The logic stays the same, including the cast of the plain View to RecyclerView. One thing to watch is shadowing. The constructor argument now shares a name with the field, so the base class must assign this.recyclerView explicitly. The local dirtyFlags shadows the field, so the synchronized read has to keep using this.dirtyFlags. Because nothing else changes, existing binding tests should pass unchanged.